Article durations on the app's pages come out far too short. A track that lasts a few minutes shows as "00:00" or a few seconds, because an article's "duration" value is in seconds but is read as milliseconds. Pages should show the real minutes and seconds.

At present PageStructures.formatDuration takes a Long it calls durationMs. It returns "" for null, divides by 1000 to get total seconds, and formats "%02d:%02d" from minutes and remaining seconds. An article's "duration" value is already in seconds, so the extra division shrinks it a thousandfold. A 205-second article, for example, becomes 0 seconds and shows "00:00" where it should show "03:25". The fix is to drop the division and treat the argument as seconds. Scaling the value up at each caller would spread the unit confusion around, so I rename the parameter to seconds and correct the doc comment instead.

The helper H_2.n forwards straight to formatDuration, so its parameter name and class comment need the same wording about seconds. Null still gives "". Minutes are not wrapped into hours, so durations of an hour or more show 60 or more minutes. I should check whether any other caller really passes milliseconds. A test should pin null to "", 205 to "03:25", 0 to "00:00" and 3600 to "60:00".